Several Java classes, including the profile thumbnail helper and a number of Compose screens, call null-check and equality helpers through a class named KotlinChecks, which none of them import. These calls need to go through the Kotlin runtime's own Intrinsics class, the standard home for these checks. That way every file builds against one known dependency and behaves the same as Kotlin-compiled code. Each method's behaviour must stay the same: parameter null checks, the "@@@" marker replacement, the thumbnail lookup and the current-user comparison.

In ProfileThumbnailUtil, every public method guards its inputs with KotlinChecks.checkNotNullParameter, and isMyUserId compares UserInfoManager.inst().getMyUserIdx() to the given string with KotlinChecks.areEqual. The file has no import for KotlinChecks, so the name only resolves if such a class exists in this package. That needs a look, and it is probably the cause of the trouble. The same pattern appears in the Compose files: isZoomEnabled, ComposableFunctions, ComposeContentHelper, PercentBar and PasscodeContent. There it guards composable parameters and the composite key hash comparison against rememberedValue().

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. I could instead add or fix a local KotlinChecks wrapper, but that keeps a second helper that has to mirror the runtime exactly. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported and kotlin.text.StringsKt is referenced, so Intrinsics adds no dependency. The same swap has to happen in every file that uses KotlinChecks, including ones I haven't opened yet. A project-wide search should leave no unresolved references.

Edge cases matter most in isMyUserId. The comment says a null user index never matches, and Intrinsics.areEqual treats a null first argument as equal only to null. Because str has already passed the null check, that comment still holds. In getThumbnailKey and getThumbnailOrKey the check sits inside the list != null branch, so it never fires there, and I'll keep it that way. Tests should pin down a few things. isMyUserId should return false when the index is null and true on a match. replaceProfileMarker should return its input unchanged when "@@@" is absent and should throw when either argument is null. The thumbnail methods should handle null and empty lists as they do today.